Two parameter names in XPlaneNativeActivity mislead readers. The second argument of the native `set_obb_info` is called `apk_path`, but it is an OBB path. The `size_and_pos_banner` argument is called `mad_size`, an unclear name for an ad size. Both names should say what the values actually are.

`set_obb_info(int resources_moniker, String apk_path)` is declared native. Going by the method name, the string it gets is probably the path to the OBB expansion file, not the APK. The name `apk_path` invites confusion between the two. `size_and_pos_banner(int[] mad_size)` has an empty body, and the leading "m" in `mad_size` looks like a stray prefix. I am renaming the parameters to `obb_path` and `ad_size`. Renaming a Java parameter does not change the JNI signature, so the native binding and every caller keep working without edits. Renaming the methods instead would break the native symbol lookup.

The Robolectric shadow `ShadowXPlaneNativeActivity` mirrors `set_obb_info`. Its `@Implementation` method and the string it logs into `calls` should switch to `obb_path` so the two stay consistent. The logged text only holds values, so tests that check it do not change. On the native side, the matching argument probably deserves the same rename, but I still need to check that.